The private session type screen attaches its LiveData observers to the host activity. Those observers outlive the fragment's view. Navigating away and back stacks up duplicate observers that push updates to stale or destroyed views, which can crash the app or repeat UI effects such as error messages. Observers should stop when this fragment's view goes away.

In setUpViewModel the fragment builds a PrivateSessionTypeViewModel scoped to itself. It then observes privateSessionTypeLiveData, isViewLoading, onMessageError and isButtonEnable with the activity cast to LifecycleOwner. Those registrations only end when the activity is destroyed. Each time the fragment's view is recreated, another set is added. The old observers still hold references to views that no longer exist and keep running renderPrivateSessionTypeInfo and the other callbacks. That leaks the dead views and causes repeated or crashing UI updates.

The fix is to pass viewLifecycleOwner to all four observe calls so each registration goes away with the view. Using the fragment itself as owner is the other obvious choice. It would still leave observers alive across a view teardown while the fragment stays in the back stack, so the view lifecycle matches better. Reading viewLifecycleOwner throws if there is no view yet, so I need to check that setUpViewModel runs from onViewCreated or later. I'm keeping the activity?.let guard and updating the comment to say the observers are now view-bound. A test should recreate the view and confirm that each LiveData has exactly one active observer and that updates are delivered once.